The countdown title, countdown date and time, and sprite count that a user saves in the wallpaper settings are lost when the app's process restarts. Until someone opens the settings screen again, the live wallpaper shows the built-in defaults: no countdown title, the wrong target, and the default number of sprites. The wallpaper should pick up the stored values as soon as it starts in a fresh process, without the settings screen having to be opened. This matters because a user who set a countdown sees it vanish after a reboot or process kill.

Today the settings activity copies the stored values into the static fields the wallpaper reads. In its onCreate it reads `bubblenumber_photo` into `maxSprites` and `countdown_title_photo` into `title`. The date and time reach `ClockSettings.INSTANCE` only through the instance methods `setDate` and `setTime`, which also write preference summaries. The engine in `AllahClockService` registers itself as a preference listener, but at creation time it never reads these stored values. So in a new process the statics and `ClockSettings` stay at their defaults until the activity runs.

My fix is a single public static loader on `AllahClockSettings`. It takes `SharedPreferences` and sets the sprite count, the title, the date and the time. The activity's onCreate calls it, and the engine calls it right after registering its listener. To make the date and time parsing usable without a `Preference`, I split `setDate` and `setTime`. Static helpers parse the strings into `ClockSettings`, and the existing instance methods keep handling summaries on top of them. I prefer this to copying the parsing into the service, because one parser means the two places cannot drift apart. A missing date or time comes back as null and is skipped, so `ClockSettings` keeps what it had. A missing count or title falls back to the current static value.

The test must imitate a fresh process. It stores a title, a count of 40, and a date and time one day ahead so the target is in the future, formatted with `Locale.US`. It then sets the statics to different values (count 20, empty title, a 2001 date) and starts the engine. It checks that the drawn text contains the title and that `fallingSprites` reaches 40 after a second of idling. The existing bubble and petal test probably also needs a look. It may need an extra frame before it samples a bubble's position. I also need to work out why its expectation for a reset bubble's position changes.